Under Robolectric, a test that runs after another one can end up with an activity whose window is never laid out, so its Compose content never gets composed. That can make later tests fail or hang depending on order. The existing test cleanup already resets Compose's main dispatcher between tests, but that is not enough. The goal is for every test to start with a main thread that draws frames again, so results no longer depend on test order.

Today `rescheduleComposeDispatcher` grabs the `AndroidUiDispatcher` from `AndroidUiDispatcher.Main`. It clears its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags by reflection, then, per its doc comment, posts its run again. That fixes the dispatcher thinking a run is already queued after Robolectric drops the main looper's messages at the end of a test. The main thread's `Choreographer` is also long-lived, and it has the same problem. If a test ended while a frame was requested, `mFrameScheduled` stays true. Later `scheduleFrame` calls do nothing, no traversal ever happens, the next window is never laid out, and its composition is never made.

I'll clear `mFrameScheduled` through reflection in the same way as the dispatcher flags. I do it on both `Choreographer.getInstance()` and `dispatcher.choreographer`. They are probably the same object, so I put them in a set to avoid handling it twice, but covering both guards against them being different. This runs before the dispatcher flags are cleared and its run is reposted, so any frame requested after that gets through. I'll also extend the doc comment to explain this. A good test runs two Compose activity tests in a row, with the first ending mid-frame, and checks that the second one composes and runs its effects.